The overview screen's body still types its layout pieces through a local modifier wrapper type and a local measure-policy type. The rest of the UI code is moving to the standard Compose types. This screen builds its root fill modifier, the weighted scrolling body, the loading placeholder and the bottom action bar. Mixed with the other screens, it keeps two parallel type vocabularies alive. I want this screen to use the standard Compose Modifier and MeasurePolicy types directly, so it matches the other screens and its values can pass to standard layout helpers without conversion. The screen's look and behaviour must not change.

OverviewBody currently imports MeasurePolicy from a local measure package and Modifier2 from a local modifier package. It declares four modifier locals with Modifier2: fillModifier, which wraps the companion in the loadStates padding and fills the size; bodyModifier, the weight-1 scrolling column; placeholderModifier, used while statusResult is CardStateLoading; and actionBarModifier, the padded background box. The two MeasurePolicy locals, bodyPolicy and boxPolicy, come from ColumnLayout.measurePolicy and BoxLayout.measurePolicy. One line already uses the fully qualified androidx.compose.ui.Modifier, for fillElement. The file therefore already mixes the two vocabularies.

The need is consistency. Other screens are moving to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy at the same time. If this file keeps Modifier2, it stays the odd one out. Every value it hands to the foundation layout helpers would also sit under a different declared type than the one those helpers are probably written against.

I plan to change the two imports and the declared types of the four locals, and nothing else. Another option is to keep Modifier2 as an alias or subtype and adapt at the call sites, but that keeps the wrapper alive, which is what I am trying to remove. Changing only the type names does not touch the modifier chains, sizes, weights, paddings, group keys or the branch on CardStateLoading. Composition and layout stay exactly as they are.

Once the import is in place, the fully qualified androidx.compose.ui.Modifier on fillElement becomes redundant. I leave it as is, because it is harmless and keeps the edit narrow. ModifierCompanion stays imported from the local modifier package. I still need to check that its INSTANCE is assignable to androidx.compose.ui.Modifier wherever it is passed in, for example into the padding call for fillModifier and the background call for actionBarModifier. If the companion only implements Modifier2, those chains stop compiling. Likewise, the return types of the d_2, a_2 and ColumnWeights.weight helpers, and of ColumnLayout.measurePolicy and BoxLayout.measurePolicy, have to be the standard types, or the new declarations will not type-check. I should confirm those signatures across the project rather than assume them.

Other callers matter too. Any helper in the project that still declares a Modifier2 or local MeasurePolicy parameter, and receives one of these values, needs the same retyping. Otherwise this file fails to compile against it. The other screens already being converted, such as FinanceFilterUi and ScreenContent, show the same pattern: swap the imports, then retype the locals and parameters.

The compiler is the main check here, since behaviour should be identical. A screenshot or UI test of the overview screen would be a sensible guard. It should cover the loading state, where the 136-high placeholder with 16 padding appears, and a loaded state with the weighted scrolling body and the action box below it. Rendering should stay the same before and after the change, and it should still lay out inside the scaffold padding.